In these model classes, the visitor method that rebuilds a model when a child changes casts the result of ModelHelper.ensureMutableCopy back to the model's own class at every step. GraphQLRapidReportingPrompt does this eight times, and many other model classes repeat the same pattern. The casts are noise, and they hide the copy-on-change logic. They also only catch a type mismatch at run time. I want these calls to give back the model's own type directly, so call sites read cleanly and type errors show up at compile time. Behaviour must stay exactly the same.

In GraphQLRapidReportingPrompt the visitor method walks each child in turn: title, subtitle, description, nativeTemplateView, the negativeFeedbackTags list, and the primary, secondary and tertiary actions. For each single-valued child it calls visitor.visitModel. If the returned object differs from the current one, it assigns model = (GraphQLRapidReportingPrompt) ModelHelper.ensureMutableCopy(model, this) and writes the new child into that copy. For the list, a non-null negativeFeedbackTagsBuilder means some element changed, so the same copy step runs before the list is rebuilt. Passing the current model back in each time means every replaced child lands on one copy.

The cast is needed only because the helper's declared return type is wider than the caller's class. The caller already passes in objects of its own type, both the running copy and this. So the natural fix is for the helper to be generic in the model type and return that same type, letting Java infer it from the arguments and the assignment target. That helper signature lives elsewhere and still needs a look to confirm it takes this shape. The same goes for the sibling helpers used in other classes: ensureCopy, copyIfNeeded and getOrCopy. I prefer this over leaving the casts in place, or adding per-class typed wrappers, because one signature change removes the noise across every generated model at once.

The casts on the visited children stay as they are, for example (GraphQLTextWithEntities) absTitle. visitModel returns a GraphQLVisitableModel, and that is a genuine narrowing the helper change does not touch. One edge case is where the first argument carries no useful type. GraphQLVideoGuidedTour, for instance, calls getOrCopy(null, this). There, inference has to come from this and from the target variable, and I need the generic bound to allow that without the compiler widening the type. Another case is a caller whose running variable is declared as a different type from the class. I'll check that each call site's target variable is declared with the class's own type, so that dropping the cast still compiles.

What else has to change: every model class with the cast pattern, including the edge and connection classes, GraphQLSponsoredData, GraphQLSwipeableFrame and the others. Any call site that genuinely relied on the cast to narrow from a supertype must be found. The compiler will flag those once the casts are gone, and each one needs looking at rather than a blind edit.

Tests should pin down that behaviour is unchanged. If a visitor returns the same children, the original object comes back and is not mutated. If a visitor replaces one child, the result is a copy with only that field replaced. If several children are replaced, for example title plus tertiaryAction plus the negativeFeedbackTags list, all the replacements end up on a single copy, and the original's fields are left intact. A clean compile of all the model classes is itself the main check for the typing part.